Across the app, the AsyncTasks that call the school web services all have a helper named CallLoginService, even when they add a student result, change a password or mark attendance. Their locals carry login-flavoured or meaningless names. This misleads anyone reading or debugging the code. Each method and variable should be named for what it actually does, with behaviour unchanged.

In the result-viewing activity, the AsyncTask's doInBackground calls a private method named CallLoginService. That method actually builds the add-student-result URL from TKEY, TID and the helper fields, serialises an empty LogResponseParser named mLoginRequestParser with Gson, and posts it. The name looks like a copy from a login screen, and the same pattern appears in the password-change fragments and the attendance adapter. In that adapter, the present and absent tasks both define a CallLoginService, which makes it hard to tell them apart. I plan to rename this one to CallAddResultService, rename the parser local to requestParser, and rename the doInBackground parameter from arg0 to params to match the other tasks.

This is a pure rename. The URL, the Gson call and the response handling stay exactly the same. Because the method is private to the inner task, the only caller to update is doInBackground. The sibling files need the same treatment, plus fields such as test becoming classId. There is no new behaviour to test, so a compile is enough. A quick check that a result still submits would confirm nothing regressed.